The team players fragment still uses a project-local ImageLoader for avatars and the older addParam call on ApiRequest. The rest of the app is moving to Glide and the putInt request API. This screen should match that so it keeps building and behaving consistently.

Today the player rows set a blank ImageView at a fixed size and, when SportsHelper.isNotEmpty reports an avatar, hand it to ImageLoader.with(image).load(...).into(image). Players without an avatar keep the empty view, so rows stay aligned. The background loadPlayers call adds equipo_id with addParam and then parses request.execute() through ServiceParser.parseTournamentPlayers. Other screens such as the profile and match screens are being switched to Glide and to putInt, so this fragment would otherwise be the odd one out, and probably fail to compile if the old loader and addParam go away.

Glide's with(view).load(url).into(view) chain has the same shape as the current call. That makes it a direct swap, and the empty-avatar guard stays as it is. teamId goes through putInt instead of addParam. execute() and the parser stay unchanged. A check should confirm that rows with and without avatars still line up and that the equipo_id parameter still reaches the request.